Text sizes on the action labels ("Skip", "Show All Again", "Searching your Vault…", "Done") and on related buttons and dialogs are written as a bare packed integer. Nothing at the call site says the number is a font size or what unit it is in. That makes the code hard to read and easy to get wrong when someone edits a label or adds a new one. Every text size passed to Texts.text should be stated plainly as a scale-independent pixel size. What users see should not change.

In ActionLabelContent, each label is drawn through Texts.text. The fourth argument is a size built with UiUtils.packInt: 13 for "Skip", 16 for "Show All Again" and "Done", and 14 for the "Searching your Vault…" caption. The same pattern appears across the other composables. ActionButtonRenderer uses it for "Skip for Now", "Check again" and the relay explanations. ActionDialogContent uses it for "Send now", "Querying relays…" and the padded labels that read the size into a long local first. ComposeSlotLambda uses it for the display name and NIP-05 lines.

The name packInt says only that an int gets packed into a long. It does not say that this slot is a text size, or that the number means sp. A reader meeting packInt(16) next to a colour long and a TextAlignment has to know the Texts.text signature to understand it. A helper this general also invites misuse wherever some other packed value is needed. The need is to make the unit part of the call.

I plan to replace every text-size use with TextUnits.sp(n) and keep the same numbers. I prefer this to adding a comment at each call, or to a local alias named fontSize. A comment drifts, and an alias still hides the unit. A single helper named for the unit fixes the meaning in one place. I leave the rest of each call alone: colours, alignment, the long tail of defaults, and the changed/default bitmask ints such as 1597446, 24582 and 262058. The size slot stays a long either way, so the masks describing which arguments are supplied do not change. In ActionDialogContent the size goes into long locals (l1, l2), so sp has to return a long to drop into those locals unchanged.

I need to confirm that TextUnits.sp builds exactly the value packInt did for the same integer, including whatever unit tagging Texts.text expects. Otherwise every label would silently resize or fall back to a default size. I should also search the project for any remaining packInt calls in a text-size position, in these files and in the ones not yet touched. A mix of the two forms would defeat the purpose. Calls of packInt used for something other than a font size should stay as they are.

A test should render a few of these labels, such as "Skip" at 13, "Done" at 16 and the vault caption at 14, and assert that the resolved font size is that many sp. It should also check directly that TextUnits.sp(n) equals the long the old helper produced for the same n, across the values in use (12, 13, 14, 16, 17). That pins down that the change only affects readability and not what users see.